The skin info overlay handler computes values it never uses on every GUI frame. It reads the window width and the player's level and x, y and z coordinates, and none of these reach the procedures or the drawn lines. This is dead work in a per-frame path and clutters the handler. Drop it without changing what is drawn or when.

In SkinInfoOverlay.eventHandler, which runs on every RenderGuiEvent.Pre, I currently read the window width into w and the height into h. When the player exists, I also fill a Level and three doubles from the player. Only h and entity are used after that. The height anchors the text lines to the bottom of the window, and the player is handed to SkinInfoUsloviiePokazaNalozhieniiaProcedure and the rendering. The width, world and coordinates are boilerplate left over from a template, and nothing reads them. I can delete them, the null check that only existed to fill them, and the now-unused Level import.

The one edge case is the player being null when no world is loaded. That behaviour stays as it is: null is still passed to the procedures. I rewrite the comment so it no longer talks about coordinates staying 0. The command class has similar leftover position and direction locals, so I tidy those in the same pass. A check should confirm that the overlay still appears at the same y offsets and toggles the same way, both in-game and on the title screen with no player.